The tracker job can send the same session more than once. Sessions picked up from the old event table are not remembered as taken, so a session can be loaded again from a later table in the same run. The upload step also leaks resources: if writing the compressed body or reading the response fails, the streams stay open, and the HTTP connection is never released, even when everything succeeds. Each session should be collected only once per run, and every upload should release its streams and connection whether it succeeds or fails.

When the job collects sessions, it first gathers keys into `s` and then walks the distinct `session_start` values of `tbl_da_event_old`. For each one not in `s`, it calls `dbManager.loadSessionJson` and adds the result to `sessions`. It never adds that key to `s`, so the set only ever holds the keys taken earlier. A later pass, probably the one over `tbl_da` that checks the same set, cannot tell that the old-table session is already in the list, and loads it again. The fix is to add each key to `s` right after the session is added. The set then stays the single record of what has been taken, and the existing checks work without any new bookkeeping. I also need to rewrite the comment above the loop, because it currently says the set holds only the `tbl_da_event` keys.

The upload code opens a `GZIPOutputStream` on `http.outputStream`, writes the UTF-8 bytes, flushes, and closes the stream. It then reads `http.responseCode`, and for codes in 200..299 it drains `http.inputStream` 256 bytes at a time into a `ByteArrayOutputStream` and closes the input. There are several gaps. If `write` or `flush` throws, `os.close()` is never reached, so the gzip trailer is never written and the stream stays open. If reading the input fails, the input stream is left open. `http.disconnect()` is never called on any path.

I will wrap the output stream and the input stream in `use`, so each one is closed even when an exception is thrown. Closing the gzip stream still writes the trailer on the normal path. I will put the whole exchange in a try/finally that calls `http.disconnect()`, so the connection is released on success, on a response outside 2xx, and on failure. I prefer this to adding more manual `close()` calls in catch blocks, because those are easy to get wrong as the code grows. The response handling itself stays as it is: codes outside 2xx are still not read, and exceptions still reach the caller.

Tests should check three things. When the same `session_start` appears in the old table and in a later table, the session should show up in `sessions` only once. With a mocked connection that throws during write or during read, the output and input streams should be closed and `disconnect` should be called. For a normal 2xx exchange, the request body should be a complete gzip stream and `disconnect` should be called.